BattleScene reads actor and collision state through accessors whose names say something other than what they return. isActive actually returns the tick count of the current frame. tryMove is really a box-overlap test between the hero and the target prop. Readers are misled about what the mode 10/11 marker condition and the target-drop check depend on. The calls should use names that say what they return, with behaviour unchanged.

In the mode 10 and 11 branches, the target marker sprite (id 203, offset by facing) is added when getPhase(0) and isActive(0) are both nonzero. But isActive on Actor just returns tick[index], the ticks spent in the current frame. So the real condition is nonzero phase plus a nonzero tick count. Further down, after the timer decrement, the target is cleared to -1 when ConfigStore.tryMove(this, 0, true, canvas.props, targetId, true) fails. tryMove only forwards to MapLoader.overlapsBoxes, so it checks whether the hero's box overlaps the target prop's box. It has nothing to do with movement.

Actor now exposes getTick as the single name for the tick field. ConfigStore keeps collides as its only wrapper around overlapsBoxes and drops the duplicates tryMove, canClaim and isAdjacent. I'll switch both marker conditions to getTick(0) and the target check to collides. I'll keep the argument order and flags exactly as they are, and reword the comment to say the target is dropped once the hero no longer touches it. Since the old and new calls reach the same field and the same overlap routine, behaviour should not change. A test should confirm that the marker still appears only when phase and tick are both nonzero, and that the target resets to -1 once the boxes stop overlapping. Other callers of the old names probably need the same rename, so they still need a look.